The ticket list adapter and its item-click listener are cluttered with explicit casts on every lookup: each row is cast to TicketRow before reading its train, station, time, seat name or seat info, and each validPrices entry is cast to Double before its value is compared. This makes the row-binding code hard to read and review, and it hides the real logic about which seats are bookable. The wanted outcome is the same rendering and tap behaviour with the redundant casts gone, so the code relies on the collections' declared element types.

Right now getView binds each row by calling this.rows.get(position) and casting the result to TicketRow before every field access: train, fromStationEn, fromStation, fromTime, toStationEn, toStation, toTime, seatNames, and seatInfos. The two-seat branch also casts this.owner.validPrices.get(position) to Double before calling doubleValue() and comparing with 1.0D. The click listener in the other class does the same cast on validPrices.get(position - 1). None of these casts changes what the code does. The same method already reads rows.get(position).seatFlags[0] and seatFlags[1] with no cast, which only compiles if rows is declared with TicketRow as its element type. So the casts on rows are just noise.

The need is readability. getView is a long method that decides, per seat, whether to show the seat info or "  ---", and whether to apply or reset the text colours. With a cast wrapped around every expression, that decision is hard to follow. I'm dropping the casts everywhere they appear rather than pulling rows.get(position) into a local variable. That would be a tidier refactor, but it is a larger edit. Keeping each statement's shape makes it easy to confirm that only the casts went away. A local variable can come later.

For validPrices, removing the cast only compiles if the field is declared as a list of Double. It is used in this adapter through this.owner and in the click listener through this.activity, so I still need to check its declaration on that class. If it is a raw list, it should get its element type declared together with these edits. Both call sites have to change together so no cast survives in one place. The prices array is already indexed and unboxed without a cast, so the single-seat branch only loses casts on the row fields.

Behaviour should not change. Calling doubleValue() on the result still means a null entry would fail at the same point as before, with or without the cast. The comparisons stay exact equality against 1.0D. The guards stay as they are: position < this.owner.validPrices.size() in the two-seat branch and position < this.owner.prices.length in the single-seat branch. The click listener still reads index position - 1, so tapping position 3 checks index 2.

A test should pin down the visible results, so that any slip in the edit shows up as changed output. For a two-seat row whose validPrices entry is 1.0 and whose seatFlags are {1.0, 0.0}, the left info shows seatInfos[0] and the right shows "  ---". For a single-seat row, the info shows only when the matching prices entry is 1.0, and otherwise shows "  ---". A two-seat row whose position is at or beyond validPrices.size() must not apply the bookable colours. On the click side, a tap whose position - 1 entry is not exactly 1.0 must be ignored.